Right-clicking a keycard reader while holding an item that has no tag data quietly changes that item: the access check gives the held stack an empty tag as a side effect. Merely probing a reader should never change what the player is carrying, since the altered stack probably no longer stacks with identical untagged items. The wanted outcome is that such an item is treated as carrying no access level and is left exactly as it was. Who gets in, and who is refused, stays the same.

The reader takes the main-hand stack, or ItemStack.f_41583_ for an entity that is not a LivingEntity. It then reads a boolean from that stack's tag, keyed by the block's "Access" string. The read goes through m_41784_, the get-or-create accessor, so a stack with no tag comes out of the check carrying a new empty one. Both places that test the keycard do this: the grant condition near the top, and the negated denial check that runs after the configuration-tool branches. I want a read-only test. First ask whether the stack has a tag with m_41782_, and only then read it with m_41783_ and look up the key. For an untagged stack this still gives false, which is what the get-or-create path gave, so access decisions don't move. Only the mutation goes away. The empty-stack fallback also stops being touched.

I could pull the held stack into a local variable. But these procedures repeat the full conditional expression everywhere, and the door, scanner and powered-reader procedures are getting the same guarded form. So I keep to that style here. The grant test and the denial test must change together, or the two can disagree. The trbypass flag and the SCP-005 checks stay as they are. A test should right-click with an untagged item and confirm that the stack is still untagged afterwards and that access is refused. It should also show that a card whose tag has the Access key set to true still gets in.